The sports calendar screen misbehaves in several situations. When the user returns after the app has been in the background past the reload threshold, only the tournaments refresh; the month's day strip does not. After the view is recreated, the day list can stay empty. The listener is kept past detach, and the weekday label style applies unevenly. The screen should rebuild and style itself consistently every time.

In onResume, once backgroundTime is positive and the elapsed time exceeds MINUTES_TO_RELOAD minutes, the code resets mSelectedDate to today but then only calls launchGetTournaments. The day strip keeps whatever month it had before. The monthly-calendar loader already ends by reloading tournaments, as its own comment says, so I call loadMonthlyCalendar there instead. That rebuilds the days for the new date and still refreshes tournaments in one step, and I avoid adding a second tournament reload. Inside that loader, days are only generated when mAdapter is null. If the view is destroyed and recreated while the fragment instance survives, mAdapter is still set but the new recyclerCalendar has no adapter, and the list stays blank. I also rebuild when recyclerCalendar?.adapter is null.

onDetach clears the other listener fields but not mCalendarListener, so the fragment probably holds on to its host after detach. I null it there with the rest. For the day-label styling, lbDayMonth uses Typeface.create to derive a styled typeface, while lbDayWeek uses the two-argument setTypeface. I switch lbDayWeek to the same Typeface.create call so both labels are built the same way. Tests should cover three things: a resume after a long background reloads the month for today, a recreated view repopulates the days, and mCalendarListener is null after detach.